On the receiving side, once the full inventory arrives for the categories the user picked, it is only logged and is never stored in the local inventory database. Whatever runs the transfer from that database therefore has nothing current to work from, or works from a previous run's data. The received inventory should replace the stored one, limited to the categories the user chose, with "messages.sync" covering SMS, MMS and MMS attachments. Separately, building the contacts result crashes when no contacts entry is available; it should produce an empty result.

Today the success callback in the getItemsFromUserInventory flow logs "Got full inventory" and sets success[0], and that is all it does. The ItemCollection is dropped. The receiving transfer reads its categories from the DB, so the collection has to be written there. I'll open a DB on context, clear it so nothing from an earlier transfer remains, populate it and close it. Clearing first matters: if I only add to the table, categories the user has since deselected would still be transferred.

The collection the server returns can hold more than the user asked for, so I filter it before storing. I'll do that filtering in one small static helper, keepUserInventory, instead of in the DB or in every reader, so everything downstream sees the same trimmed set and the logic can be tested on its own. The helper parses userInventory as "name:count:state;..." and keeps the trimmed name before the first colon. Because "messages.sync" is a single choice that stands for its parts, it adds sms.sync, mms.sync and mms.sync.attachments. It then deletes every media type and standard type whose name is not in that list. I still need to check whether getMediaTypes and getStandardTypes return copies, because deleting while iterating a live collection could throw. An empty userInventory produces a list holding only an empty name, so everything is deleted, which seems right.

In the contacts lookup, contacts can be null, and calling getCount then throws. I'll size the result array at 0 in that case. Tests should cover keeping only the selected types, the messages.sync expansion, names with surrounding spaces, and the null-contacts path returning an empty array.